Three small bugs in the recycler adapter. Checking whether a row is selected crashes when the row has no view. Section rows report the wrong stable id. Switching choice mode can leave old selections in place. Each should behave correctly so selection state and ids stay reliable.

The checked-state helper tests `itemRowView != null` only on the Checkable branch. The else branch then calls `isActivated()` on a view that may be null, which throws. Returning false when there is no view is the natural answer, so I fold the null test into that return. For stable ids, the section branch passes `itemProperties.position` to `getSectionId`. A section is identified by its section index, and the item branch already passes `section` separately, so position is the wrong argument. Different sections could share ids, or ids could shift.

In `setChoiceMode`, the mode is assigned before `clearChoices()` runs. `clearChoices` probably decides what to uncheck and notify based on the current `mChoiceMode`. If so, switching from single or multiple to none could clear nothing and leave stale checks. I still need to confirm that in `clearChoices`. Clearing first under the old mode, then assigning, matches the comment's intent. Tests should cover a null row view returning false, distinct ids per section, and an empty checked set after a mode change.